The grid views that display search results (MVs, radios, singers, playlists, opus lists) are written against list-adapter methods that the shared adapter base no longer provides under those names. As a result they fail to compile. The touch MV grid needs to use the adapter's current API again, with clearing, empty-state, first-load and append behaviour unchanged, so the module builds.

Today TouchSearchMvGridView calls clearData and setEmptyViewVisible(false) on its data adapter in showEmptyState. It calls setNewData in the initial load and addData when more results arrive. The adapter API these views share has been renamed, probably in the common base class. The touch sibling views (TouchRadioGridView, TouchSingerGridView) are being moved to clear, setEmptyShown, setDataWithDiff and addAll, so this view follows the same mapping.

I keep the change to a one-for-one rename rather than reworking logic. The column-count comment ties showEmptyState and the initial load together, and I leave both expressions alone. The early return on a null binding or an empty insertList before addAll stays as it is. One point still needs a look: setDataWithDiff may behave differently from setNewData, since it probably diffs against the current contents rather than replacing them, so the first load after an empty state may animate differently. A test should pin down that an empty state shows the empty view with no items, and that loading afterwards hides it. It should also check that the items match initList, and that a load-more appends items in order.